Several fragments compare `findLastCompletelyVisibleItemPosition()` against a bare -1 and pass a bare 1 as the request method. These numbers hide what they mean, so the comments have to explain them. The checks should read as what they are: "no position" and "POST".

In `TodayFragment.isLastItemDisplaying`, the code returns true when the adapter has items and the last completely visible position is not -1 and equals `getItemCount() - 1`. The -1 is the value `LinearLayoutManager` returns when nothing is completely visible, which `RecyclerView.NO_POSITION` names. I'll compare against that constant and update the Javadoc to say NO_POSITION instead of -1. The behavior stays the same: the constant is -1, and the empty-adapter guard and the final-position comparison are untouched.

The same copy-pasted check appears in StoryFragment, PopularImageFragment and HomeFragment's scroll listener, so those get the same edit. The view-count requests there pass 1 for POST and so get `Request.Method.POST`, which means adding the Volley `Request` import where it is missing. Other fragments with this helper probably need a look too. Because the values match, a test only needs to pin down that the helper still returns false for an empty adapter, false when nothing is fully visible, and true at the last item.